When a device setting is applied to a device whose state document carries a device type, only the "state" entry gets replaced, even if the setting itself has no device type. In that case the setting's whole state document should be used instead, so that untyped settings are applied in full.

Right now the branch that replaces only the "state" entry inside the device's own state document runs whenever devObj.hasStateDocDeviceType() is true and this.getDeviceState() is not null. It never checks whether this setting has a device type. So a setting without a type still takes the partial-replace path. That breaks the intended rule that a partial replace only makes sense when both sides describe a typed document. I'm adding a getDeviceType() != null check to the same condition and updating the comment. Any failing case then falls through to the existing path that uses the setting's whole state doc.

I'd rather tighten the condition than change the fallback path, because that path already does what an untyped setting needs. A test should apply an untyped setting to a typed device and check that the whole state doc is used. It should also confirm that typed-on-typed still replaces only "state".